The document viewer does not remember how the reader set it up. Every time a document opens, the theme falls back to whatever the app-wide dark mode setting is, and the reader mode resets to its default; only the text size survives between sessions. The chosen background and text colours also sometimes fail to show, because they can be applied before the page has finished loading. Readers should find the viewer as they left it: same theme, same reader mode, same text size. The colours should hold once the document is on screen, and tapping a link should behave as it does now.

At startup, `onCreate` sets `themeMode` from `CommonUtil.getThemeMode`, giving 2 for "dark_mode_yes" and 1 otherwise, and reads only `doc_text_size` from `defaultPreferences`. `readerMode` is never read from storage. The settings method just above `applyTheme`, probably `applyReaderSettings`, pushes the background and text colours into the page with `evaluateJavascript` on `document.body`. It then stores only `doc_text_size`. That script runs whenever the method is called. If that happens before the WebView has finished loading, the page that loads afterwards has none of those styles, which is why the colours seem to go missing.

For storage, I read `doc_theme_mode` and `doc_reader_mode` next to the text size. The app-theme rule stays as the default for `doc_theme_mode`, so a first-time reader still gets the viewer matching the app. Reader mode defaults to 1. I write `doc_reader_mode` in the same preferences edit as the text size, so both are saved at one point. I still need to check where the theme choice gets written to `doc_theme_mode`, probably in `applyTheme`. Otherwise the stored value never changes and the fallback always applies.

To reapply after load, I could set a `WebViewClient` and use `onPageFinished`. But installing a `WebViewClient` changes how link taps are handled. A `WebChromeClient` does not, so I use `onProgressChanged` and call the settings method when progress reaches 100. Progress can reach 100 more than once, for example on a reload or when the reader follows a link. Reapplying is idempotent, and the extra preference write is harmless.

A test should check three things. Reader mode and theme survive closing and reopening the viewer. The theme still falls back to the app theme when nothing is stored. The body colours are in place after a page finishes loading.